MultipartPartSource returns its thesaurus export through an unclear wrapper type, `st.y_2`, and calls its single-letter method `B`. Across the data sources, these wrappers should become the standard RxJava `Single` with the usual `map` operator. The code then reads plainly and stays consistent with the other download and export sources.

Right now `load` calls `api.exportThesaurus` with the export type, the print flag, the export data and possibly more, and gets back a `y_2`. It then calls `B` with a lambda. That lambda reads the Content-Disposition header, runs it through `ContentDispositionParser.parseFileName`, and pairs the result with the response body. `B` is being used as a map, and `y_2` is being used as RxJava's `Single`. Sibling classes such as FileDownloadSource, FileNameDownloadRepo and PaymentTaskRepositoryImpl are moving to `io.reactivex.Single`, and this source has to match them.

I keep the mapping logic and the lambda as they are. I only swap the import and the return type, and I rename `B` to `map`. The `ExportThesaurusItemDataSource` interface needs to declare `Single` too. It probably changes alongside this class, but I still need to check. The api method `exportThesaurus` must return `Single<Response<ResponseBody>>`, or the generic types won't line up. A test should check that the emitted pair's first element is the parsed file name and its second element is the body.